The machine's IP address is hard-coded in the app, and the connect and reconnect tasks repeat their own copy of it. Installs whose machine sits at a different address cannot connect. The address should come from the manifest meta-data DEVICE_IP. When that is absent, the current address should remain the default.

Today `AppConfig.DEVICE_IP` is a literal compile-time constant. `ConnectDeviceTask.connectDevice` and `ReConnectTask.reconnect` don't even use it: they pass their own "192.168.0.101" and 8000 straight to `TcpUtil`. Changing the address would mean editing three places and rebuilding. I'll give the application class a static helper that reads the manifest meta-data through `getInstance().getPackageManager()`. I'll have `DEVICE_IP` take its value from that helper, and point both tasks at `AppConfig.DEVICE_IP` and `DEVICE_PORT`. The connect log line should print the real values. The port stays 8000, and the UDP ports in `UdpUtil` remain literals.

The fallback matters. If the key is missing, `getString` returns the default. If there is no meta-data bundle at all, `metaData` is null, so I catch everything and return the same default.

Because `DEVICE_IP` is now set when the class is first loaded, `getInstance()` must already be non-null by then. Loading `AppConfig` early would otherwise lock in the fallback. Any code that relied on it being a compile-time constant, such as switch labels, still needs a look. Tests should pin down three cases: the meta-data value is used, the key is missing, and the bundle is null.